Composable content slots in the app don't share one callable type. Some implement ContentSlot2 with compose, others x2.e_2 with h. Callers that take a standard two-argument function can't accept them directly. All slots, ScreenshotPager included, should be usable as ordinary two-argument functions.

ScreenshotPager is a full-screen screenshot viewer. It implements ContentSlot2, and its body lives in compose(composerObj, changedObj). That method casts the first argument to Composer and checks the low bits of the changed int against 2 together with getSkipping(). The mismatch is the whole problem: sibling slots such as AboutAppContent, DetailsListContent, DialogContent and the detail-row classes use either ContentSlot2.compose or x2.e_2.h. So a slot can't be handed anywhere a plain kotlin.jvm.functions.Function2 is expected without some bridge.

I'd rather not add adapters. I'll make ScreenshotPager implement Function2 and rename compose to invoke, leaving the body alone, so the composer cast, the skip check and the replace group stay exactly as they are. The other slot classes get the same treatment. Any call site that still casts to ContentSlot2 or calls .compose needs a look, and so does whether ContentSlot2 keeps any users once this is done. A test should invoke ScreenshotPager through the Function2 interface and confirm it still skips when the changed bits equal 2 and the composer is skipping.